The ad-free dialog resizes and recentres its window on every layout pass of its container, not just the first one. Repeated passes re-apply window attributes over and over, which wastes work and can cause layout churn. The sizing should happen once per resume.

Right now the code registers an OnGlobalLayoutListener on the ViewTreeObserver of the ascAdFree ConstraintLayout, and that listener is never unregistered. So every global layout pass of the container fetches the default display and sizes the window to the full display width, centred. Setting window attributes can itself trigger another layout, so this is probably a loop of redundant work. The setup appears to run on resume, which means each resume also stacks up another listener.

The fix is for the listener to remove itself as soon as it first fires, using the container's current ViewTreeObserver. I can't rely on the vto captured at registration, because that observer may no longer be alive when the callback runs. The listener therefore needs access to the container, which means making ascAdContaner final. I'll update the comment so it describes the one-shot behaviour. A test should check that the window width is set on the first layout pass and is not set again on later passes within the same resume.